The key-procedure activities give their onCreate helpers names like hideLoading and showSlowNetwork, even though those helpers read intent extras, load data or build views. The misleading names hide what onCreate depends on. Each helper should be named for the work it does, with behaviour unchanged.

In CheckItemShowDataListActivity, onCreate sets the layout and then calls hideLoading and showSlowNetwork. hideLoading does no hiding. It reads TASK_ID, which falls back to KeyProcedureConfig.invalidId, and CHECK_ITEM_ID from the intent. showSlowNetwork sets the toolbar title and sets up the RecyclerView. So I rename the first to readIntent and the second to setupViews and keep the call order, since the view setup probably uses taskId and checkItemId. I could merge the two into onCreate, but renaming is the smallest change that states the intent, and it follows the split the code already has.

The same misleading pair appears in other activities, so I rename them one class at a time, each for what it actually does. I also update the comments there that mention the old names or describe why the order matters. A small case is CheckTrackActivity, where showSlowNetwork makes the waiting layout visible.

Because the names are private, a compile check covers the renames, and no behaviour test should change. A useful test would pin down that the screen still reads TASK_ID with the invalidId fallback.